The order notification helper has picked up extras that we want to roll back: an expanded big-text style, a timestamp parsed from the server's `created` string, a hash-based fallback when the id is not a number, and a silent catch around posting. We want it back to its plain form: the numeric order id is the notification id, the message shows as normal content text, and the system's default time is used. The goal is a simpler helper that is easier to reason about.

Right now `showNotificationMessage` tries `Integer.parseInt(id)` and, on `NumberFormatException` or `NullPointerException`, falls back to `String.valueOf(id).hashCode()`. It adds a `BigTextStyle` with the message. If `created` is non-null, it parses it with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` in `Locale.US` into `setWhen`, ignoring `ParseException`. It also wraps `manager.notify` in a catch that prints a `SecurityException`. I am taking all of that out. The id is parsed directly, there is no expanded style and no `setWhen`, and `notify` is called plainly. The `SimpleDateFormat`, `ParseException` and `Locale` imports then go unused and are dropped. I keep the `created` parameter in the signature so callers do not need to change, even though it is no longer read. The channel setup, icon fallback, auto-cancel, priority and pending intent stay as they are. This fits the other UI rollbacks going in with it.

The cost is that a null or non-numeric `id` now throws out of this method, and so does a `SecurityException` from `notify`. I still need to check every caller and the incoming payload to confirm the id is always a numeric string, and to see how posting behaves when notification permission is denied. A test should check three things: a numeric id is used as the notification id, the content title and text match the inputs, and no custom `when` is set.